TypedHolder's kind-1 constructor takes parameter types with opaque names like a_2, f_2 and d_2, and builds a resolver of type i_2. This makes the holder hard to read, use and test. The types should carry meaningful names, and the qualifiers should be a plain Kotlin Lazy, so callers and tests read clearly.

Today the kind-1 constructor takes `C9.a_2`, `C9.f_2` and `R8.d_2`. It stores them as primary, secondary and tertiary, copies tertiary into `extra` through a cast to `d_2?`, and caches `Y0.i_2(this, typeParameterResolver)`. The parameter names already say what these are: resolver components, a type-parameter resolver and a lazy holder of default qualifiers. The type names say none of that.

I'm renaming the types across the codebase, not wrapping them locally, so this file and the other code using these types (K2.ResolverContext, withContainingDeclaration, the tests) all agree. The qualifiers become a standard `Lazy<Any?>`, and `extra` casts to `Lazy<*>?`. That follows ResolverContext's `defaultQualifiers`, which is also a `Lazy<Any?>`. Behaviour stays the same: kind is 1, and `extra` is the same object as `tertiary`. The test should check that `extra` is the very qualifiers object passed in. It should also check that `cached` is a `Y0.TypeResolver` whose context is the holder and whose resolver is the one passed.